The floor editor's add menu is barely tested. The only check is that a finger on the add button on a phone shows the scrim. Nothing confirms that the menu lies over the floor view without shrinking it or pushing the bottom buttons around. Nothing confirms that its Room entry is fully on screen, at least 48dp tall and labelled, or that touching it opens the room choice and closes the menu. On a tablet, where a floating add button with pills is used, there is no coverage at all. Both layouts should be pinned so regressions surface.

Today `floorEditorOpensTheFloor` builds `AppAssemblyActivity` with a serialized floor, waits, and checks that `addUniversalButtonFloor` is at least 48dp in both directions. It then dispatches a real down/up pair at the button's window location and asserts that `universalAddScrim` becomes visible. That is where the test stops. It says nothing about what the menu does to the layout under it, nor about whether its entries work. The test also runs on whatever screen Robolectric picks by default, so which layout variant is inflated is left to chance.

I want the phone case fixed to a known phone screen, so I'll pin it with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. For the tablet I'll add a separate test pinned to `sw800dp-w800dp-h1280dp-mdpi`. That layout uses `universalAddFab`, and its Room entry is the pill `universalAddFabRoom` rather than the bottom-sheet row `universalAddBottomSheetRoomButtonlayout`. The tablet activity needs `.visible()` so it really lays out. I'll assert `floorview` has a nonzero height first, so the later comparisons mean something rather than comparing zeros.

For "the menu doesn't move things", I'll snapshot two numbers before opening the menu and compare them afterwards: the floor view's height, and the window y of `visibility_background_image_button`, which sits at the foot of the screen. If the scrim or sheet were added in a way that resized the content, one of these would change. I could compare more views, but these two catch both shrinking and shifting cheaply. The same snapshot helper serves both layouts.

The checks on the Room entry are shared in one helper taking the row's id. The row must be shown and at least 48dp tall. Its window rectangle must fit between 0 and the decor view's height, since a row pushed off the bottom on a short phone is a real failure mode. It must carry the `R.string.Room` text, found through `findViewsWithText` with at least one visible match, so an icon-only or hidden label fails. Then a genuine touch at its centre, not `performClick`, must start `AddRoomOptionsActivity` for result, checked by the component class name, and the scrim must go back to `GONE`. I'm dispatching through the decor view so that the scrim or any overlapping view that steals the touch shows up as a failure. The touch-and-idle code becomes a small helper so the phone and tablet paths don't duplicate it. It idles for a second, which probably covers the menu's open and close animations.

The phone test keeps its existing inline tap on the add button, and only gains the snapshot beforehand and the shared check at the end. The tablet test uses the helper for both taps. If either test fails, the layouts or the click handling for these entries will need a look. For instance, the sheet may resize the floor view, the pill may have no text, or choosing may not dismiss the scrim. I'll treat that as a product fix, not a reason to loosen the assertions.

What the tests pin down is this. On both form factors, opening the add menu leaves the floor view's size and the bottom button's position unchanged. The Room entry is on screen, touch-sized and labelled. A real finger on it opens the room choice and closes the menu. The symbol picker tests get a similar tablet touch test at the same time, so the qualifier style matches across them.